In the directory list, an entry whose name contains a ';' but splits into fewer than three parts (for example "42;7" or "42;") makes the adapter crash while looking up a user's school id. That happens in both catalog lists it scans. Such malformed names should just be skipped as not naming a user, so the list keeps working when the catalog data is slightly off.

The adapter walks Shared.ShopsmallcatalogMenuListResponseList and then Shared.catalogMenuListResponseList. For each non-empty trimmed name it checks contains(";"), splits on ';', and reads sumarrary[0], sumarrary[1] and sumarrary[2]. The contains check only guarantees at least one separator, not three parts. A name like "42;7" gives two elements, so indexing [2] throws. Java's split also drops trailing empty strings, so "42;7;" yields only two parts as well. The existing comment already says three parts are needed, but the guard does not enforce it.

I will change the guard in both loops to split(";").length >= 3. That makes the condition match how the array is actually indexed. Entries that fail it fall through like names with no ';' at all. I could wrap the indexing in a try/catch instead, but an explicit length check states the rule directly and does not hide other errors. I will reword the comment to say short names are skipped. Splitting twice is a small cost. A test should check that "42;7;x" with "42" still yields "7", and that "42;7" and "42;7;" are skipped without throwing, in both lists.